StoreFilterManager still builds its store-filter stream on the in-house reactive library (Emitter, Observable2). The rest of the codebase is moving to RxJava 1, so this stream should become a standard rx Observable. Callers can then compose it with the other migrated services.

Right now observeStoreFilter returns an Observable2<StoreQuery> built with Observable2.create, passing emitStoreFilter as a method reference that takes the reactive Emitter. The other services are switching to RxJava 1 (rx.Observable, rx.Emitter, rx.Single), so this one return type would leave a stray wrapper type in downstream chains. I want to swap the imports and return rx.Observable<StoreQuery>. RxJava 1's create overload that takes an Emitter callback also requires a backpressure mode. The migrated AuthApiClient and GeoUtils use BUFFER, so I'll use BUFFER here too. That keeps every emission, matching the old unbounded behaviour as far as I can tell.

The method reference only keeps compiling if emitStoreFilter's parameter now refers to rx.Emitter. Since the import changes, it should. I still need to check whether its body calls onComplete, which has to become onCompleted, as in OrderServiceImpl. Any callers subscribing through Observable2-specific operators need a look as well. A test should subscribe and assert that the current StoreQuery is delivered, and that later filter changes arrive without loss.